The editor tests cover only one path: name and size a new label, confirm, and check for an empty canvas of that size. Everything else on the new-label attribute screen is unprotected. That includes print direction, paper type, mirrored copies, offsets, density, speed, the printer series it shows, and its refusal of out-of-range sizes and tail lengths. Changing an existing label's settings from the editor is not covered either. These are the settings that decide what actually gets printed, so a regression would go unnoticed. I want tests that pin each of these behaviours down.

Today `AppDriver.newLabel` does the whole new-label flow in one step. It opens the attribute screen from the home tab, fills the name, width and height, presses `btn_sure`, and returns the `NewActivity` that starts. The only editor test built on it checks width, height and an empty element list on `DrawArea.dragView.lb`. A test cannot stop between opening the screen and confirming it, so it cannot click options, read what the screen shows, or press confirm with bad input and see what happens. I split the helper into three parts. `openNewLabel` opens the screen and waits until `tv_machine_type` has text. `size` fills the three fields. `confirm` presses sure and returns the editor. `newLabel` then just composes them, so existing callers keep working.

The wait in `openNewLabel` matters. The printer series text probably arrives after the activity starts, so asserting "S1 series" straight away could race. Waiting on a non-empty text gives a stable point. After that the first test can click through the options and assert how each one lands on the label.

The options I pick are direction 90, paper type 2 and image label 1. I also press add-offset-x twice, less-offset-y once, add-density three times and add-speed once. The test should pin the resulting values: `offsetX` 0.5 and `offsetY` -0.25, `PrintDirect` 1, `PageType` 3, `mirrorLabelType` 1, `PrintDestiny` 3 and `PrintSpeed` 1. The duplicated offset-x id is deliberate, since the second press is what makes 0.5. Comparing the values as lists keeps a failure readable. The image-label choice probably means top and bottom copies, and then the canvas shows only half the label. So for 60 by 40 I assert that the `page_fram` layout params have a width-to-height ratio near 60/20. I use a tolerance because pixel rounding is likely.

The second test covers refusals. A width of 9 must produce the `new_width_tv` toast, and a height of 1000 must produce the `new_height_tv` toast. I read the messages through `getString` so the test stays language-independent. Choosing the cable label must make `ll_tail_length` visible. An empty tail must give `Tail_length_cannot_empty` and a tail of 100 must give `please_enter_a_value_of`. At the end no activity may have been started, which shows that every refused confirm really stopped. I refill name, width and height between cases so that each refusal has a single cause.

The third test covers the editor's label settings. It creates a 50 by 30 label, inserts one element and taps `iv_label_setting`. That screen is started for a result, so I start it from the peeked intent and check that it is prefilled with a width of 50. Then I change it to "Wide", 80 by 30, direction 180, and confirm. Robolectric does not route results back by itself, so I add `returnResult` to hand the finished screen's result code and intent to the caller through `receiveResult`, and then idle. It peeks the started-for-result intent first and falls back to taking it. After a short idle the label should be named Wide with width 80.0 and `PrintDirect` 2. It must still hold its one element, because the edit must not wipe the design. The canvas ratio should follow the new size, near 80/30.

The test file needs `TextView` and `shadowOf` imports. The screenshot of the new editor stays in the first test so the visual record is kept.